The device helper has no way to open a web address in the user's browser, so each caller that wants to send the user to a page outside the app must build its own browser launch. I want one shared call, reachable from Java too, that opens a given address and quietly does nothing when there is no address.

MemoryMonitor already gathers static, Java-visible device helpers, such as backgroundDownloadSupported and the screen-on check, so a browser opener fits there. It takes a nullable String and returns early on null, so callers holding an optional address don't each need a guard. It builds an ACTION_VIEW intent from Uri.parse of the address. The context is taken from AppContext.instance rather than passed in, so the intent needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't start an activity without it. @JvmStatic keeps it callable as a plain static from Java.

Open questions I still need to check: an empty string is not null, so it gets through and parses to an empty Uri. If no app can handle the intent, startActivity throws, and I'm not catching that here. Callers probably need a look. A test should confirm that null starts nothing, and that a valid address starts an ACTION_VIEW intent with the parsed Uri and the new-task flag set.